On an EOL bench, where the telematics unit is the only ECU, the diagnostics hub still shows the trouble-code list. It should show the end-of-line test in that pane on its own, so operators don't have to do anything to reach it.

Today the hub answers a VIN by passing the codes to dtcListFragment.setDtcs. It never puts the EOL test in dtc_container. The test helper hubWithEol hides this. It takes the hub from LiveDataTest.hubWithEcu(true) and then swaps in EolDiagnosticsFragment itself with commitNow. Every EOL test built on it therefore passes whatever the hub does. The activity now replaces the container with EolDiagnosticsFragment when selectedEcuName is "Telematics-DTIL - BSVI" or "Telematics-ITR - BSVI". Any other ECU still gets setDtcs.

I could leave the helper's manual swap in place, but it would keep masking the real path. Instead, the helper should assert that the fragment found in dtc_container is already an EolDiagnosticsFragment. That assertion is what pins the new behaviour down. Two things still need a look. First, that hubWithEcu(true) really selects one of those telematics names. Second, that the activity's plain commit(), which runs inside runOnUiThread, has executed by the time hubWithEcu returns. If it has not, the helper must idle the main looper first.